Several classes build their fixed lookup tables and small collections through a helper package called `iterators`, whose classes and methods carry opaque one- or two-letter names such as `u0`, `s0`, `a1`, `v1`, `.c(...)` and `.a()`. Nobody can tell from reading `SpriteRegions` what kind of map `regionNames` is, whether it is immutable, or what happens on a duplicate key. I want these tables built with the standard, well-documented immutable collection types from a common library instead, with the same contents, so the code reads plainly and its behaviour is documented.

Today the static initialiser in `SpriteRegions` fills `regionNames` by calling `u0.<BlockType, String>b()`, chaining `.c(key, value)` once for each block type, and finishing with `.a()`. The structure is plainly a map builder that pairs every placeable `BlockType` with its sprite region name, from `BLOCK_VOID` to `BLOCK_SAND`. Nothing in the names says that, though, and the comment above the block is the only hint. It warns that a missing entry makes `loadRegions` throw `IllegalArgumentException`. The same helper package shows up in other classes. `BlockPalette` uses `s0` as a list builder, and `v1.a` with `a1.s` to compute a set difference. `GameEngine`, `WorldName` and `LobbyWidget` use `u0.t` and `u0.u` as small map factories, and `NettyNetworkServer` uses `s0.z` to make a one-element list.

The trouble is readability and trust, not behaviour. A reader can't check whether `u0.b()...a()` gives an immutable map, keeps insertion order, or rejects duplicates without digging into code with meaningless names. Guava's `ImmutableMap.builder()` with `put` and `build`, `ImmutableList.builder()` with `add`, `ImmutableMap.of`, `ImmutableList.of`, `ImmutableSet.copyOf` and `Sets.difference` express the same shapes, and their contracts are well known. In `SpriteRegions` the change is mechanical. The import becomes `com.google.common.collect.ImmutableMap`, `b()` becomes `builder()`, each `.c` becomes `.put`, and `.a()` becomes `.build()`. Every key and string stays exactly as it is, including the odd ones like `"spawn_point_TEAM_1_"`.

I could keep the helpers and just wrap or rename them. That still leaves a homegrown collections layer to maintain and document. Moving to the library makes these call sites read like ordinary Java, and it lets the `iterators` imports be dropped one file at a time, so I prefer it.

There are a few edge cases. `ImmutableMap.Builder.build()` throws if a key is put twice, so any accidental duplicate `BlockType` would now fail class initialisation. I don't know whether `u0` did the same, and the current list has no duplicates, so it shouldn't trigger. Guava also rejects null keys and values, and none are used here. Insertion order is kept, which matters for `PALETTE_BLOCKS`, where order probably decides how the palette is laid out. In `BlockPalette`, `Sets.difference` returns a view and not a copy, but it is only turned into a string for the exception message, so that is fine. The `ImmutableMap.of` calls with one and three pairs, and `ImmutableList.of` with one element, fit within Guava's fixed-arity overloads.

Beyond this file, the same swap is needed in `BlockPalette`, `GameEngine`, `WorldName`, `LobbyWidget` and `NettyNetworkServer`. Some other files probably also import from `iterators` and still need a look. I also need to confirm that Guava is a declared dependency of every module involved, the client, the shared world code and the server, and not just available by accident through another dependency. I shouldn't remove the helper package until every use of it is gone.

A test should pin down that `regionNames` has an entry for every type in `BlockType.getPlaceableTypes()` and that its values match the current strings. It should also check that `BlockPalette` initialises without throwing and keeps the listed order. A small check that `WorldName.createWorldName` still maps the default language to the given name, and that the bind-failure error still carries the port, would cover the other call sites.